The shared 100-entry table on GameScreen is called scoreTable, and its helper is called addScoreSeed, but it holds plot and event progress flags. Readers of Hero, MapView and the scripts misread checks like "value 8 is 0". Rename both so the code says what they mean.

GameScreen.scoreTable is an IntList of 100 zeros. It is saved and loaded per slot at bit offset 3185, cleared when gameplay starts, and set by the stage hook, which passes every stage id to addScoreSeed. Everything that reads it treats an entry as a plot flag. In Hero, kind 1 starts tinted when entry 3 is 0, and spendMp returns early, spending nothing, when entry 8 is 0. The name calls these score values, so Hero's comments describe them as opaque numbers. I rename the field to plotFlags and the helper to markPlot. A wrapper or an alias would leave two names for one table, so I don't add one.

This is a rename only, with no change in behaviour. Every reference has to move together: GameScreen, GameScreen2, MapView, Hero, and probably other files I still need to grep for. The tests look up the field by reflection through a string name, so ScriptRulesTest and ScriptDialogTest must use "plotFlags" or they will fail at runtime. Their existing assertions, such as stage event 98 setting entry 98 to 1, should keep passing unchanged.